The player form screen misbehaves in three ways. Its lifecycle, presenter and form-library calls use short, unclear method names such as C2, d2, y2, f0, c0, d1 and e().g(...). These probably do not match the real callbacks and APIs, so setup and restore may never run. When an existing player is opened, the toolbar title is chosen before the player id is known. Saving an edited player whose city was not picked again crashes. The form should set up, title and save reliably, and fields the user left alone should keep their stored values.

Today the fragment overrides methods named C, C2, d2, y2, f0 and a0. It calls W0(), d1() and y3(true), and it talks to the presenter through a field called c0. Against the form library it calls i, a, h, d(...).j(), e().g, e().c, g() and k(). These names are unclear, and the same pattern runs through the sibling fragments that change alongside this one. I can't rely on them lining up with the real Fragment, view-state and form-controller APIs. If onViewCreated, onCreate and onResume are not actually overridden, the form is never built, the options menu is never enabled, and restoreViewState never fires. So the first part of the job is to use the real names everywhere: onNewViewStateInstance, onViewCreated, onCreate, onResume, createPresenter, createViewState, getActivity, requireContext, setHasOptionsMenu, presenter, addElement, addSection, recreateViews, getElement(...).getFieldView(), getModel().setValue/getValue, isValidInput and showValidationErrors. The comment in setupViews also mentions f0, so it should say createPresenter instead.

The second problem is ordering inside onViewCreated. The toolbar block picks the title, but playerId is copied from player only after that block. In edit mode the title decision therefore sees a null playerId and shows the wrong title. Reading player.getPlayerId() before touching the toolbar fixes this. I'll leave a short comment saying why the order matters, so nobody moves it back. The team and userId handling after the toolbar block can stay where it is.

The third problem is the crash on submit. applyFieldStates copies server values into the model for TEXT, SELECT, NUMERIC, PHONE and MAIL, and for DATE when the date parses. For CITY it only writes to the model when the value is "0", and then it writes an empty string. Any other stored city leaves the model entry unset unless the user picks a city from the search dialog. In onFormSubmitClicked the non-date branch calls getValue(...).toString() unconditionally. An untouched city therefore throws a NullPointerException before the presenter is ever called.

I could instead seed the city controller with the stored value in applyFieldStates. But the controller takes its options from search results, and setAllowOther(false) means free text is never offered. A stored id with no matching option would probably confuse it. The simpler fix is to skip the write-back when the model has no value. The PlayerFormField then keeps the value it arrived with, and the server gets back what it sent. The DATE branch stays as it is.

Other parts need to stay consistent. The sibling fragments (the admin team editor, the player list, the info page) need the same renames. The player list also needs a proper MvpLceView view type, and the info page needs explicit ids on its @BindView annotations. The branching in restoreViewState is untouched apart from going through presenter. The same holds for the save branching on userId and playerId, and for the city filter's two-character threshold.

A test should open the edit flow with a player and team whose city field holds something other than "0". It should submit without touching the city and check that the presenter receives editAdminTeamPlayer with that original city value, and that nothing throws. A second case should confirm the toolbar title in edit mode reflects the known player id. A third should confirm that onResume leads to the matching load call on the presenter for each of the three view-state combinations.